In the file transfer screen, when a selected file cannot be opened (FileNotFoundException), the exception is only printed to the log. The item stays in its in-progress state, the list never refreshes, and the user gets no message. Likewise, when uploading the generated XML description fails, the failure callback does nothing. Users should see the item return to its idle state and get a short toast naming the file and saying the operation failed. Separately, the XML file streams and the HTTP connection used for fetching the list are left open and should be released after use.

Right now the catch for FileNotFoundException around the file handling only calls printStackTrace. The fileItem keeps whatever load state it was given before the failure, and adapterList is never told to redraw, so the row looks stuck. In updataXML the AsyncHttpClient onFailure override is empty, so a failed upload is also silent. I want both paths to report to the user with the string R.string.id_filetran_seterror, prefixed with the file name, through the existing showToastMsg helper and the shared toast field. That helper is probably meant to reuse one Toast and avoid stacking messages. For the missing-file case I also reset the item with setLoadState(0) and call notifyDataSetChanged so the row drops its progress display. Inside onFailure, "this" is the anonymous handler, so I have to pass FileTransferActivity.this. I am assuming that name is effectively final so the inner class can capture it.

The other problem is resource handling. Both XML writers pass new FileOutputStream(uploadFile) straight into setOutput and never close it, so the descriptor leaks and the file might not be fully on disk before AsyncHttpClient reads uploadFile. I keep the stream in a local and close it after xs.flush() and before building the request. In the list-fetching code, the parser's inputStream is never closed and conn is never disconnected. I close the stream at the end of the parse block and disconnect before returning the list. I am not adding try/finally here. An exception before these calls still leaks, which is a possible follow-up but not part of this fix.

To test, select a file that no longer exists. The row should return to state 0 and a toast should name the file. Force the upload endpoint to fail and check that the same kind of toast appears. Then run repeated uploads and check that uploadFile contains complete XML each time.